The referral campaign view no longer lines up with the rest of the SDK. It still calls the user component through an old getter, tracks the navigate-area impression under an old event name, and passes named arguments that do not match the functions they call. The view should build again and behave as before: inject on render, show the reward dialog in the brand's primary colour, and report the navigate area once when it scrolls into view.

Right now `renderView` injects through `BuzzBooster.getUserComponent()`. Newer code, such as the in-app message activity, reads the user component as a property, `BuzzBooster.userComponent`, so I switch to that. The scroll tracker reports `REFERRAL_NAVIGATE_VIEW_IMPRESSION`, and I move it to `REFERRAL_NAVIGATE_VIEW_SHOW`. I still need to confirm in `UserEventType` that this is the constant now meant for this view. Inside this file, `renderView` calls `renderRewardMessage(colorTheme = ...)`, but the function's own body uses `brandColorTheme`, so that named argument does not match its parameter. In the same way, `rewardMessageDialog.showWithContent` is called with `primaryColor =`, and the dialog probably names that parameter `color` now, which I should confirm. I fix each call site to the current names instead of adding compatibility aliases on the other side. The other side is internal API, and aliases would only keep the old spellings alive.

Behaviour should not change. Injection still happens before any rendering. The reward dialog still opens on every `renderView` that carries a reward message, using `getPrimaryColor(context)`. The tracker fires once, after the final visibility of the navigate layout is set. If the user component is null, injection is skipped just as before. A test should check that a render carrying a reward message shows the dialog in the primary colour, and that scrolling the navigate layout into view tracks the event exactly once.